Turning on "show hidden" in the settings has no visible effect when the user goes back: hidden albums stay off the home page until the program is started again. The setting is stored, so a restart does list them, but the user has no reason to think a restart is needed and may conclude the option is broken. The wanted behaviour is that switching the setting on and returning to the album list shows the hidden albums at once, offering unhide. The existing test also needs to cover this by working through the settings screen rather than by writing the stored preference directly.

The current test for hiding and renaming albums never goes through the settings screen. It writes "show-hidden" into the shared preferences under `Gallery.autoRefreshKey` and then restarts, so it only proves that the value is read at startup. That is why the live case can break without the test noticing. In the settings, the toggle's change listener sets `Gallery.showHidden` and commits the preference, and probably does nothing more. When the album page comes back, `AlbumSetDataAdapter.resume` only calls `startReload` if `!loaded`. The album set was already loaded before the settings opened, so the old list, without the hidden album, is shown again.

I want to fix this in two places. The slip-button listener should start the reload operation when show-hidden changes, in the same way the settings screen starts its other operations, using `SettingActivity.activityState` and the activity's progress listener. The adapter should also treat a refresh requested while it was paused as a reason to reload on resume, so `resume` checks `!loaded || forceRefresh`. I am choosing this over reloading on every resume, which would redo the album scan each time any activity returns, and over making the album page read the preference itself, which would spread the setting's logic across screens. I still need to check that `forceRefresh` is cleared once the reload runs, so it does not trigger on every resume afterwards. Turning the setting off should take the same path and drop the hidden albums again.

The test should do what a user does. It clicks `popmenu_btn` and then `menu_item_setting`, and takes the intent from `getNextStartedActivityForResult`. It pauses the app and builds a `SettingActivity` with `Robolectric.buildActivity` from that intent. A slip button reacts to a slide, not a click, so the test sends a down and an up touch event on `setting_main_item_show_hidden`, moving sideways. It then presses back and hands the settings result to the gallery activity through `receiveResult`. Finally it resumes the app and waits until "album: family (2)" is on screen, with no restart.

After that the existing restart check stays as it is, and still expects both "album: family (2)" and the renamed "album: summer (3)", so the setting is also shown to be stored. The imports change to match: `Robolectric`, `ShadowActivity` and `SettingActivity` come in, and `RuntimeEnvironment` goes. The test's doc comment should describe the new step, where showing hidden albums from the settings brings the album back on return.